The location permission page of the first-start guide no longer fits the reworked pager, model registry and permission handler. It should build against them again. Tapping OK should ask for location permission only when it has not been granted, with the result going to the location source, and then move on to the next guide page. Otherwise the guide cannot get location access.

Right now onPageSelected turns paging back on through viewPager.setPagingEnabled. The OK listener checks PermissionHandlerFactory.hasDataSource and, if there is none, takes a source from ModelRegistry.AvailableValueTypes.getLocationDataSource and attaches it. It then calls viewPager.scrollToPage to go forward. The shared layers beneath this page have been reworked, and related code in other files is moving to accessors on ModelRegistry.dataManager and settingsStore. I am moving this page onto the same APIs: setSwipeEnabled, ModelRegistry.dataManager.getDataSource, and setCurrentItem with smooth scrolling. I am not bringing back a wrapper for the old names.

The meaning of the guard changes too. It no longer asks whether a source is attached. It now asks hasLocationPermission, and when that is false it calls requestLocationPermissions with the source so the source receives the result. If the user denies and taps OK again, the request is made again. If permission is already granted, nothing is requested. The null and isVisible guard in onPageSelected stays. The comment about advancing "whether or not a source was just attached" probably needs a look now. A test should check three things. With permission missing, one tap makes one request with the data manager's source and advances by one page. With permission granted, there is no request and the page still advances. onPageSelected does nothing when viewPager is null or the page is not visible.